The preference store goes by different names in different places: PrefsUtils here, AppPrefs in the chat screen. Callbacks, the adapter and the activity should all read and write stored values such as APP_UUID, ROOM_NO and APK_LINK through one shared helper, so it is clear they use the same store.

RegisterCallback saves the server's UID under "APP_UUID" through PrefsUtils.putString. It then reads PrefsUtils.preferences directly to decide whether the push alias still needs setting. The alias step runs when preferences is null or "SET_JPUSH_ALIAS" is not true. MessageAdapter reads that same key to tell the user's own messages apart, and MainActivity reaches the store through a separately named AppPrefs. Having two names for one store makes it hard to be sure every caller hits the same SharedPreferences. I want a single AppPreferences class in a util package. It should have putString, getString and a public static preferences field. Reads return the default and writes are dropped while the store is not open.

In this callback only the import and the two references change. The null check on preferences stays, because the field can still be unset. The alias condition and the saved key stay as they are. SplashVersionCallback, SendClickListener, MessageAdapter and MainActivity need the same switch, and any leftover PrefsUtils or AppPrefs users still need a look. A test should check that after registration, AppPreferences.getString("APP_UUID", "") returns the new UID. It should also check that the alias path still runs when preferences is null.